When several pictures are converted at once in the image format screen, only one converted file is actually usable afterwards. Pressing save puts a single image in the gallery, and pressing share hands a single image to the share sheet. All the other successfully converted pictures are dropped. After a batch conversion, saving should put every converted picture into the gallery, and sharing should offer all of them together. Users who pick a batch expect to get the whole batch back, not one arbitrary file.

Right now the conversion worker loops over sourceUris and writes each output file. It counts successes and adds up the sizes, but the only file it keeps is singleResult. That value goes to onConversionDone, which stores it in the single field resultFile. Both shareResult and saveToGallery work only from resultFile. shareResult builds one FileProvider URI and sends an ACTION_SEND. saveToGallery picks a MIME type from that one file's extension and copies it into MediaStore, or into the public Pictures directory before Q. So in a batch every other output is written to disk and then forgotten. That is the bug.

The fix is to keep every successful output. I'll collect a List<File> of results inside the worker, adding each file right after it is written and next to successCount++, so the list holds exactly the files that counted as successes. I pass this list to onConversionDone as a new parameter and copy it into a resultFiles field there. I clear the field first so a later conversion never leaves earlier outputs behind. The worker builds its own local list and never touches the field from the background thread. The field is changed only on the main thread, inside the posted callback.

I'm keeping resultFile, because the preview and the single-result UI probably still read it. Replacing it completely would mean checking every other use in the file, and I don't need that here. The existing guards on resultFile also stay. If resultFile is null or missing, nothing happens, as before. Otherwise the actions use the whole list.

In shareResult I turn each file in resultFiles into a FileProvider URI. With more than one URI I send ACTION_SEND_MULTIPLE and putParcelableArrayListExtra for EXTRA_STREAM. With exactly one I keep the old ACTION_SEND with a single parcelable, so single-image sharing behaves the same as today. The FLAG_GRANT_READ_URI_PERMISSION flag and the chooser stay. One edge case: if resultFiles were somehow empty while resultFile exists, contentUris.get(0) would throw. The existing catch block should catch that, but it's worth keeping in mind. In practice the list holds at least the single result whenever a result exists.

In saveToGallery I copy resultFiles into a local list on the main thread before handing it to the executor, so a new conversion can't change it mid-save. Then I move the existing body into a loop over that list. The MIME mapping, the MediaStore insert on Q and later, and the copy-plus-MediaScanner path on older versions all stay as they are, just applied to each file. The single "save done" toast appears once after the loop. Any failure still drops into the existing catch, so a failure partway through can leave earlier files saved. That is acceptable for now.

The test should run a real batch: pick two pictures of different sizes, 40×30 and 20×10, convert, and save. It should assert that the fake media store ends up with two rows and that the second row decodes to width 20, which proves the second picture was saved and not the first one twice. Then it should press share and check that the chooser's inner intent is ACTION_SEND_MULTIPLE with two stream URIs.